The OLAP navigation commands (drill down, drill up, expand, collapse) keep their own copy of the "contents changed" event state: the changed flag, the event info map and the event source, plus the accessors for them. The same bookkeeping already exists in a shared base class for commands that report content changes. The duplicate makes the navigation commands drift from other commands. They should inherit that behaviour instead, while reporting content changes exactly as they do now, including no event info when nothing changed, so listeners see no difference.

OLAPNavigationCommand extends BaseCommand and implements ContentsChangedInterface itself. It holds a private contentsChanged flag, a HashMap eventInfo created with capacity 3, and an eventSource. isContentsChanged returns the flag, getEventSource returns the source, and getEventInfo returns the map only when contentsChanged is true and null otherwise. This is the same contract BaseContentsChangedCommand is meant to cover. Keeping a private copy here means any fix or change to how content changes are reported has to be made twice.

I make the class extend BaseContentsChangedCommand and drop the explicit ContentsChangedInterface from the implements clause, since the base probably already implements it. I keep CommandStatusInterface and CommandSupportedInterface, because they are specific to navigation. The three fields and three accessors go, and so does the HashMap import. The model field and its setter stay. I could instead leave the fields and only switch the superclass, but the private fields would shadow the base's state, and the two copies could disagree. Removing them is the only option that leaves one source of truth.

Two things still need checking. First, the navigation logic in the middle of this class probably sets contentsChanged, fills eventInfo and assigns eventSource after running the changed query. Those references must resolve to the base's state, either through protected fields with the same names or through setters, and I need to confirm which the base offers. Second, the base's getEventInfo must also return null when nothing changed. Otherwise listeners would start receiving a stale or empty map. A test should run a drill down that changes the result and check that isContentsChanged is true, that getEventInfo is non-null with the expected entries, and that getEventSource is set. It should also run a navigation with no change and check that getEventInfo is null.